The board and settings code uses numbered local names that say nothing about their role. Examples are a scaling matrix called matrix0 in the square board and matrix1 in the hex board, and adapters called adapter2 and adapter3 in the settings screen. adapter2 is even reused as the name for two unrelated spinners' adapters. Readers have to trace each variable to learn what it holds. The names should describe their purpose and be consistent across the two board classes. Behaviour must not change: the same bitmaps scaled the same way, the same spinner contents.

In the square board's setup, a Matrix named matrix0 is built with postScale(scaleWidth, scaleHeight). Those factors come from squareWidth/bitWidth and squareHeight/bitHeight. The matrix is then passed to Bitmap.createBitmap for each of the eight colour bitmaps and for the fog bitmap. The hex board does the same thing with a matrix named matrix1. The digits carry no meaning. They look like leftovers from numbering, and the two files use different names for the same concept. I want one descriptive name in both places. matrix_square says the matrix scales a source bitmap to one cell's size, since it is built from squareWidth and squareHeight in both classes.

This is a pure rename of a local variable inside one method, so nothing outside the method can refer to it. I still need to catch every use. There is the declaration, the postScale call, the eight listImg additions whose order encodes the colour index, and the fog creation. If I missed one, the build would fail instead of the behaviour changing quietly, which is reassuring. I am deliberately not touching the insertion order, the createBitmap arguments or the filter flag. The comments about grid values indexing listImg stay accurate.

For consistency I'll do the same in the settings activity. adapter3 becomes adapter_nbPlayer. The adapter2 shared by the four level spinners becomes adapter_level. The separate adapter2 for the colour spinner becomes adapter_nbColor. These sit in different parts of the class, so the rename also makes clear they are different objects. No new test logic is needed. A build plus a check that the boards still render scaled cells and fog, and that the spinners still list the same values, is enough to confirm nothing moved.